EventBus is imported under a different alias in nearly every file that uses it, such as c_2, EventPublisher, MessageBus or EventDispatcher. This hides what the calls are and makes searching for event posts harder. Every file should use the plain EventBus name.

In the top shows adapter, org.greenrobot.eventbus.EventBus is imported as c_2. The click handler posts ShowClickEvent through c_2.getDefault(). The name c_2 says nothing about what it is, and it is unclear why it was chosen. Other adapters and fragments alias the same class as EventPublisher, MessageBus or EventDispatcher. Someone grepping for "EventBus.getDefault" to find every place that posts events misses all of these call sites.

The fix is to drop the alias from the import and call EventBus.getDefault() directly. The calls behave the same and the order is unchanged: the event is still posted before trackShowClickedWithStory. I apply the same rename in BillboardAdapter, RankedStoryAdapter, WalletMoneyDelegate and MyStoreFragment, and probably in other files that use the same aliasing. I still need to check that no file imports another class named EventBus that would clash. No test is needed beyond the project compiling and posting the same events.